The article result sheet, shown after scanning a link to an article, still calls the old link-action type and its add-to-favorites method. It also reaches the sheet helper through a singleton instance and passes a long list of positional arguments. The rest of the QR code now uses the renamed link action and a single sheet helper object, so this consumer falls out of step with it. The article sheet should keep exactly what it shows and does today: avatar, badge, link text, description, open and faves buttons. It should go through the same path as the other QR results.

Today `ArticleConsumer` takes a `LinkQRAction` and calls `addToFavorites(article, null, OtherLinksDismissSheetAction.sharedInstance)` when the fave button is pressed. For an accessible article it opens the sheet through `QRViewUtils.instance.showSheet`. That call passes eighteen positional arguments: a run of nulls and falses, the owner's avatar sized by `QRViewUtils.instance.avatarSize`, the image click callback, the shield badge drawable, the link text, the description, a line limit of 5, the open pair, the add-to-faves pair, and a loading button. The loading button is the go-to-faves button only while the article is not yet a favorite. Reading that call means counting positions, and one slip silently moves a value into the wrong slot.

The other QR pieces now use `LinkQrAction` with `addToFave`, and `QRViewUtils` as a plain object with `sheet` and `getLinkText`. So I switch the constructor type, rename the fave call, and map each meaningful positional value onto a named argument. The avatar becomes `imageUrl`, the callback `onImageClick`, and then `badge`, `subtitle`, `text`, `maxLines = 5`, `primaryButton`, `secondaryButton` and `bottomButton`. I drop the nulls and falses and rely on the helper's defaults. I still need to check that those defaults really are null or false for each slot I leave out. The avatar call loses its size argument, so I should confirm that `getAvatar()` with no argument gives a usable image.

The edge cases stay as they are. `getOwner()!!` still throws for an ownerless article. A favorited article gets no bottom button. Inaccessible articles still go to the toast branch. `GroupAddToFavoritesAction`, `OtherLinksAddToFavoritesAction` and `ForPostConsumer` move to the same API alongside. A test should check that an unfavorited article shows the go-to-faves button at the bottom and a favorited one does not. It should also check that the text is capped at 5 lines and that the fave button calls `addToFave` with the dismiss action.